Several problems show up in the TaqMan/SYBR Green workflow. With three or more sequences, the multiplex compatibility check only compares neighbouring probes, so a conflict between, say, the first and third probe is never reported. When several sequences are selected, only the last sequence's imported oligos are kept. Probes of type 3 get the wrong orientation and coordinates, because they are not treated as sense probes. Finally, if report data cannot be fetched, the report step crashes instead of failing cleanly. I want every probe pair checked, every sequence's oligos kept, correct orientation for type 3, and a clean failure on report errors.

The multiplex check in TaqManManager walks probeBases with one index k and scores probeBases[k] against probeBases[k+1]. Its own comment says so: n sequences give n-1 checks. Primer-dimer style interactions are not limited to adjacent entries, though. With three probes, the pair (0, 2) is never scored, so an incompatible combination can pass silently. I want every unordered pair scored once. That means keeping the outer bound at probeBases.length-1 and adding an inner index m that runs from k+1 to the end. Every reference to k+1 in the scoreAlignment call and in multiplexTaqManDlg.addRow then becomes m, including sequenceAcc, probeBases and isSense. This gives n(n-1)/2 checks. One sequence still gives none, and two sequences give exactly the single check they get today. The existing try/catch stays as it is: after an exception taqRes is still 0, so that pair is still not reported. I'm not changing that here.

In the loop over selected sequences, a fresh SYBRGreenImport is built per sequence and assigned to oligoImport. The comment admits that only the last one survives the loop. I'll add each import's getAllOligoList() to imporedOligoListToSend inside the loop, so every sequence contributes. I still need to check how imporedOligoListToSend is declared and where it is consumed afterwards. Any code that assumed it held a single sequence's list has to agree with one entry per sequence.

When the best probe's range is computed, types 0 and 2 are treated as sense: the start is getstartPos() and the end is start plus length minus one. Any other type falls into the other branch. Type 3 should behave like a sense probe, so I'll add it to that condition rather than duplicate the branch. I should confirm what the other branch does for the remaining types and that no other place maps type 3 to antisense.

In the report path, an exception from fetchDataForXML is printed and swallowed. report stays null, and the next line dereferences report.getExporter(), which would throw a NullPointerException. Returning false from the catch matches the method's boolean contract and lets callers react. The comment there should say that the following line is reached only on success.

Tests should pin down a few cases. Three probes where only the first and third conflict must now produce a row. Two probes must still produce exactly one comparison. The oligo list should hold one entry per selected sequence. A type-3 probe should get forward coordinates. A failing fetch should return false without throwing.